The search button in the PDF viewer's toolbar is still wired to an older click listener in the common package. Other toolbar buttons, such as the grid button, already use listeners from the newer package. The search button should follow the same pattern, so that toolbar behaviour is handled in one consistent place and the old listener can be retired.

In ShowPdfFragment, the toolbar setup finds each button on actionBarButtonView and gives it a listener built from this.pdfToolbar. Search currently gets common.SearchButtonClickListener. Grid already uses o.GridClickListener. Annotate, Q&A and presumably share still use their own listeners. I want search handled by the class in package o, the one named SearchClickListener. Its constructor takes a SearchBar, and that file aliases common.PdfToolbar as SearchBar. So passing this.pdfToolbar type-checks without an adapter and without changing the toolbar.

Here the change is only an import swap and a constructor swap. I am not touching the other buttons. I still need to check whether anything else references SearchButtonClickListener before deleting it. I also need to confirm that the new listener does everything the old one did when the search button is tapped, such as showing the search view. A test should tap the search button and assert that the search UI opens exactly as before.